The form builders in CameraPlayer for exposure, focus and zoom settings use local variable names that say nothing about what they hold, such as sumblackfeedback, vidoeblack, vdieo, fotofoto, vidoreplayboy, blackpublique, playflan and metest. It is very hard to tell which array holds f-stops, which holds ISO values and which ChoiceGroup is which. I want these locals to have names that describe their contents, so the forms can be read, reviewed and changed safely. What the forms show and how they behave must not change in any way.

The exposure form builds four exclusive ChoiceGroups: supported f-stops, exposure compensations, ISOs and light meterings. For each one it reads the supported values from controlExposure, turns any ints into strings, builds the ChoiceGroup and selects the entry equal to the current value from getFStop, getExposureCompensation, getISO or getLightMetering, using compareTo for the strings. The focus form adds macro and auto-focus true/false groups, both preset to index 1. The zoom form records the digital and optical zoom levels by first setting the zoom to 100 and then, for each level, reading the current value and calling setDigitalZoom or setOpticalZoom with -1001. It ends by setting the zoom back to 100 and selects index 0 in each group.

The logic is fine. The trouble is the names. Words like "video", "foto", "black" and "sum" are mixed in ways that have nothing to do with the data. For example, vidoeblackfoto holds compensation labels, and blackvideofoto holds ISO values. The zoom method is already partly readable, with digitalZoomLabels, opticalGroup and a comment, so the goal is to make the rest match that style.

I am doing a rename only. Each value array gets a plural noun (fStops, compensations, isos, lightMeterings, digitalZooms, opticalZooms). Its string form gets a Labels suffix, the ChoiceGroup gets a Group suffix, and the value read from the control gets a current prefix. The names in the focus form follow what the groups are for: macroChoices and macroGroup, autoFocusChoices and autoFocusGroup. I am keeping fvideo, the shared loop index i, the final modifiers and the odd inner loop `for (int j = 0; j < 1; j++)`. That inner loop runs only once and looks redundant. But removing it, or pulling the repeated "build labels and select current" pattern into a helper, would change the structure, and I want this step to be easy to check by eye. A helper would also have to deal with the String array case for light metering. That can come later.

The risk in a rename is collisions and missed uses. autoFocusGroup is declared before the if blocks and may be used further down in that method, past what I am editing. I have to check every later reference and update it too, or it will not compile. Nothing else uses these names, so no other file needs to change. I also need to keep the final on lightMeteringGroup and opticalZooms, in case an inner class or command listener captures them further down. Their uses outside the parts I am editing should be checked.

The behaviour must stay exactly the same. The same control calls run in the same order with the same arguments, including the 100 and -1001 zoom calls. The same labels are built and the same indices are selected, and empty arrays still produce empty groups. The string comparison for light metering stays as compareTo(...) == 0.

There is probably no automated test here. A useful check would run each builder against stubbed ExposureControl, FocusControl and ZoomControl objects. It would confirm the item labels and selected index in each ChoiceGroup and the order of the zoom setter calls. A successful compile together with these checks shows the rename changed nothing.